The text input field is built on an older set of UI types: its own font holder for measuring and drawing text, a separate button class for its "clear" softkey, an older widget interface, and an older message type for `post`. Other screens and the shared painter are moving to one common font set, softkey widget and message interface. The field needs to sit on those same shared types so the project builds consistently. It should look and behave exactly as it does now: the same caret, scrolling, placeholder and clear softkey.

Right now `TextInputField` implements `Widget` and holds its clear softkey as a `Button`, built with `Texts.clearLabel`, itself as owner, and id 1000. All of its text metrics come from `Fonts.defaultFont`. The static `caretHeight` is that font's `fontHeight` plus one. The horizontal scroll correction uses `textWidth` of the full display text and of the prefix up to `caretPos`. Paint uses it to centre the label vertically and to place the caret. `post` takes a `Packet` and throws `UnsupportedOperationException`.

The problem is that the surrounding code is dropping these parallel types. Painter is moving from `GameFont.defaultFont` to `BitmapFont.fontO`, and its softkey bar now takes `UiWidget` arguments. `Command2` replaces `ArrowLabel` with `UiWidget` and `Fonts.title`/`Fonts.text` with `BitmapFont.fontK`/`fontE`. Screens implement `MessageSink` with `post(Packet2)`. Once that happens, a field that still hands a `Button` to the softkey bar, or implements the old interface, no longer fits. So I'm moving it onto the same types: implement `MessageSink`, make `menu` a `UiWidget` built with the same label, owner, id and null icon, and change `post` to accept `Packet2` while keeping its body as it is.

For the font, I'm choosing `BitmapFont.fontO`, because Painter uses it where it used to use the default font. That includes `drawButtonWithLabel`, which draws this field's text, and the non-pointer softkey labels. If the field measured with a different font than Painter draws with, the caret would drift from the glyphs. Using the same instance everywhere is what keeps caret placement honest. I'm not adding a local alias or keeping `Fonts` around as a forwarding shim. That would preserve the duplication this change is meant to remove.

One edge case to check is the field names. Painter reads `BitmapFont.fontO.height`, while this class reads `fontHeight`. I still need to confirm `BitmapFont` exposes `fontHeight` with the value the old default font had. If it doesn't, `caretHeight` and the vertical text offset `(height - fontHeight)/2` would shift. The scroll logic is also sensitive to width metrics. It snaps `scrollX` to `width - 10 - textWidth` when text ends short of `width - 4 - 13`, pulls back by 40 past the caret when the caret scrolls off the left, and clamps to zero. If `fontO` measures differently, those thresholds behave differently even though the code is unchanged.

Other code also needs a look. Anything that calls `menu` expecting `Button`-specific members, anything that checks `instanceof Widget`, and anything that posts a `Packet` to this field will need updating. `caretHeight` is static and assigned in the constructor, so it depends on `BitmapFont.fontO` already being initialised by then. I'll check that the static setup order guarantees this.

A test should pin down a few things. `caretHeight` should equal the font height plus one. For a long string, moving the caret to the end and back to the start should leave `scrollX` never positive. It should also keep the caret x within the field bounds used in paint. The clear softkey should report label `Texts.clearLabel` and id 1000. Finally, `post` should still throw `UnsupportedOperationException` when given a `Packet2`.